The flat-table workspace layer has no test for workspace names that contain spaces or an apostrophe, such as "Team's plan". Projections stored under such a name must come back from both the full checkout and the changed-only checkout. Real users name workspaces this way, so a regression here matters.

The existing tests in WorkspaceTest use I3DXWorkspaceDAOFlatTable with plain generated workspace identifiers. An apostrophe is the character most likely to break string-built queries or quoting. Spaces can trip up any encoding or splitting of the workspace key. Whether the flat-table DAO binds the name as a parameter or splices it into a query still needs a look. Either way, a test pins down the behaviour users depend on.

I'm adding one test rather than changing the DAO. It inserts a single CREATED projection of kind ATOM_BO under "Team's plan " plus a unique id, so it doesn't collide with other runs. It then asserts that both checkoutWorkspaceProjections and checkoutChangedWorkspaceProjections return exactly that content id, using the existing cids helper. A freshly created projection should count as changed, so both lookups must find it. If the DAO mishandles the name, the test either throws MatrixException or returns an empty set.